Logger2 has several duplicate helpers that each do the same thing. reportExhausted, signalExhausted and throwNoSuchElement all throw a NoSuchElementException, and there are duplicate null, log and missing-context helpers as well. Callers pick among them at random. We want one canonical helper per behaviour, so that call sites read consistently and the logger stays small.

SingleValueIterator's next() has three branches. Once the single value has been consumed, each one calls Logger2.reportExhausted() and then returns null. reportExhausted just throws a NoSuchElementException, so the return null is only reached if that call returns. signalExhausted and throwNoSuchElement do the same thing, and noSuchElement already exists as the surviving name for that behaviour. I'm consolidating onto noSuchElement rather than keeping reportExhausted, because the other exhaustion call sites, such as ByteArrayIterator, move to it too.

The same pass folds error, nullValue and throwNull into reportNull, report into log, and reportMissing into reportMissingContext. Every caller of a helper being deleted has to be updated, or the build breaks. I'll grep the project for each old name before deleting it. Behaviour must not change: a test should check that next() still throws NoSuchElementException once the value has been returned, in every branch of the switch.